The add-on coupon dialog can only be opened with an ArrayList of coupons. The older cart holds its coupons as a plain List, so it cannot open the dialog directly. Opening the dialog should accept any List of AddOnCouponModel and show the same coupons.

Today `AddOnCouponDialog.show` takes an `ArrayList<AddOnCouponModel>`. It builds a Bundle, attaches it to the fragment, then fills it. The concrete type is probably there because the Bundle wants an ArrayList for a parcelable list. The older cart gets its coupons from `AddOnCoupon.getCoupons()`, which returns a `List`, so its call does not compile. I could widen the existing signature and cast inside, but that fails at runtime for any non-ArrayList. I could also make each caller copy the list, but that spreads the same boilerplate around.

Instead I'll add an overload taking `List` that copies into a new ArrayList and delegates. Callers that already pass an ArrayList still bind to the more specific overload. The delegating call passes an ArrayList, so it cannot recurse. Because the list is copied, later changes to the caller's list won't reach the dialog. A null list throws in the copy, and I need to check whether the older cart can ever pass one. A test should open the dialog with a non-ArrayList List, confirm the arguments hold the same coupons in the same order, and confirm an ArrayList call still works.